Several local names in the messages screen are misleading or misspelled. The checkbox field that marks or unmarks every message is called as if it "showed all", even though its layout id and its label are about marking all. The intent that opens the Facebook-choice screen is named as if it opened a browser, and a string holding Facebook ids is spelled "Facebok". This makes the code harder to read and search, so the names should match what the things actually are. Nothing about the behaviour should change: same views, same request parameters, same screens.

In MensajesActivity the CheckBox field `chk_mostrar_todos` is bound to `R.id.chk_marcar_todos`, sits next to `lbl_marcar_todos`, and its `isChecked()` value is copied into every row of the `VerMensajesAdapter` data. So it is a "mark all" box, not a "show all" one. The name points a reader toward some filtering feature that does not exist. In the dialog's yes-handler, `browserIntent` actually targets `EligeFacebookActivity`, not a browser. In `AceptarCoinsTask`, `idsFacebok` is plainly a typo.

I rename the field to `chk_marcar_todos` so it agrees with its layout id. I rename the intent to the neutral `intent` and correct the spelling to `idsFacebook`. I keep the Spanish naming that the rest of the class uses rather than switching to English, because mixing the two would be worse. The field is package-private, so I need to check whether anything outside the activity refers to `chk_mostrar_todos`. It is probably only used here, but a project-wide search settles it. The other two names are locals, so they carry no such risk.

The renames must not touch string literals. The request parameter key stays `"ids"` and the action stays `"ACEPTARCOINS"`. The view id `R.id.chk_marcar_todos` is unchanged, so no layout file is edited. The same cleanup applies elsewhere in the codebase:
- `suggestionSpiner` in SugessActivity
- `item2` in VerMensajesAdapter
- `activiti` and `objetos` in GCMIntentService
- `gravitiy` in ChatUtils, which holds the left/right flag and is not a gravity
- `coment` in ChatAdapter

Each of these is local, and I want it done consistently in one pass.

Since this is naming only, the real check is that the project compiles and behaves exactly as before. Worth confirming by hand or with a test:
- Tapping the mark-all checkbox or its label still toggles every row's "selected" value.
- The coin-acceptance request still sends `id`, `ids` and `idsMsg` with the same values.
- Confirming the dialog still opens the Facebook-choice screen.